The shared logging helper in org.lansaza.lib is now named KLog instead of Logger. Every class still referring to Logger, including AbstractOperator, must use the new name so the project compiles and log tags and output keep working as before.

AbstractOperator imports org.lansaza.lib.Logger and builds its TAG with Logger.makeLogTag(AbstractOperator.class). The rest of this file makes no other Logger call. Now that the helper is named KLog, that import and the TAG initializer no longer resolve. The fix is to point both at KLog and keep everything else as it is. Probably KLog keeps the same static methods, such as makeLogTag, log, logWarning, logException, info and warning, so each call site only needs the class name changed and not its arguments.

I am not adding an alias or a deprecated Logger shim that forwards to KLog. A shim would leave two names for one thing and let new code keep using the old one. I still need to search the project for any remaining org.lansaza.lib.Logger imports or Logger.* calls, since many files use it. There is no behaviour to unit-test here. A full compile is the real check, and a quick look that the tag strings stay the same is worthwhile if makeLogTag's body moved with the rename.